Alarm messages whose module ids differ only in letter case compare as equal. A sorted set or map of alarms can then merge or drop distinct alarms. Module ids should be compared exactly, so such alarms stay distinct and ordering matches their real identity.

Right now `compareTo` in `AlarmMessage` checks module ids with `compareToIgnoreCase`, both in the equality test and in the fallback return. Error code, resource id (case-sensitive `compareTo`) and the source host address text (ignoring case) break ties after that. So two alarms such as "ModA" and "moda" with the same code, resource and source return 0. That is probably inconsistent with how `equals` treats module ids, though I still need to check that. The fix is to use plain `compareTo` in both places and update the comment to match. The host address comparison stays case-insensitive, since address text has no meaningful case.

One side effect is that ordering changes. Under `String.compareTo`, uppercase ids sort before lowercase ones, so "Zeta" now comes before "alpha". Any sorted display or report that relies on case-blind order needs a look. A test should build two otherwise identical alarms whose module ids differ only in case. It should assert that `compareTo` is non-zero, that the sign is antisymmetric, and that a `TreeSet` keeps both alarms.